When a picked image has no usable real path (empty, or not absolute), the shop log upload screen never starts an upload, but its progress dialog stays open and the user is stuck. The dialog should close whenever no upload is started.

Right now the background thread in this activity checks `media.getRealPath()`. It calls `getPresenter().uploadQyPic` only when the path is non-empty and starts with "/". When the check fails, nothing happens. The `dialogTimeUtil` that was probably shown just before the thread started is then never dismissed. Presumably only the upload's callbacks close it, and those never fire because no upload runs. The same flaw sits in `SellBookActivity` and `UploadLogoActivity`, so I'm fixing all three the same way.

The direct fix is an else branch that calls `dialogTimeUtil.dismiss()`, placed right where the decision not to upload is made. I'm choosing this over trying to guess whether a dialog is open somewhere else. I'll also update the comment so it says the dialog is dismissed on that path. A test should pick media whose real path is empty or relative, then confirm that no upload is requested and the dialog ends up dismissed.